When someone opens another parent's homepage, the page never learns who that user is or whether I already follow them. loadData fetches nothing, so the follow icon never reflects the real state. The click handlers and follow callbacks also have no user info to read, which means following from this page does not work. The homepage should fetch the user's info when it opens, show the correct follow state, and let me follow them.

Right now PersonalHomepagePresenter.loadData only checks isViewAttached and returns. Its comment explains why: IPersonalHomepageView has no data callback, and no service declares this page's info. Both homepage activities keep state that their click handlers and follow callbacks read, but nothing ever fills it. The personal info is already returned by the moments/person/page endpoint, which getPersonalDynamicList uses with PersonalHomepageModel. I won't build a separate info endpoint or reuse the dynamic-list model. Instead I'll declare a second Retrofit method on the same path that deserializes into PersonalInfoModel, which carries only personInfo, and wrap it in NetApiWrapper the same way. The body still needs paging fields, so I'll send dynamicType 1, page 1, size 10, matching what the moments homepage sends. Only personInfo is read.

The view interface extends a plain MvpView, so setData has to be declared on IPersonalHomepageView itself. Both PersonalHomepageActivity and PersonalMainPageActivity must then implement it. Each stores the info and calls updateFollowStatus. The presenter guards on getView() not being null and registers the disposable via addDisposable. I'll leave failure silent, as the other handlers here do. A Robolectric test should open another user's homepage and wait for the follow icon to become school_icon_follow. It should then tap it, expect the "关注成功" toast, and check that a circle_follows row exists.